The helper that opens the full-screen photo browser is named TMPicBrowserHelper, which doesn't match the naming of its package, photoBrowser, or of the photo value object, TMPhotoVo. Anyone searching for the photo browser entry point has to know the odd "Pic" spelling. The helper should be renamed to TMPhotoBrowserHelper, and every caller should use the new name: the web view, the venue and work-room detail screens, the activity detail screen, the IM image message, and the topic item views. Behaviour must stay exactly the same.

Today every screen that shows an enlarged image calls static openPhoneBrowser methods on TMPicBrowserHelper in the expand.photoBrowser package. In the HTML web view there are three JS bridge paths. Two of them build a list of TMPhotoVo and return early when the index is null or empty. When the list has more than one photo they call the overload that takes the list and a string index. When it has exactly one, they pass only that single photo. The third path builds a single TMPhotoVo with type "net-fromUnQiNiu" and a QiNiu key. Most other callers use overloads that also take the tapped ImageView, probably as the transition source, though the IM image message passes only the context and the photo. The only thing wrong is the class name, which doesn't fit photoBrowser or TMPhotoVo.

I'm doing a straight rename of the class, not adding a new class and keeping a deprecated alias. Keeping two names for one helper would defeat the point, and all the callers are inside the app. So every import and call site moves to TMPhotoBrowserHelper. That includes the web view, the venue and work-room detail fragments, the activity detail activity, the IM image item, and the topic and collected-topic item views, such as the four-image grid lambdas with "0" to "3". The helper's own file and class declaration also have to be renamed. Any references from layouts, the manifest, or reflection still need a look, since a missed string reference would compile fine but fail at runtime.

None of the arguments, overloads, or branch conditions change, so behaviour should be identical. The check is mainly that the build succeeds with no references to TMPicBrowserHelper left anywhere. A quick manual pass should open the browser from a web view with one picture and with several pictures, from the IM image message, and from a grid cell. It should confirm the starting index and the transition view still behave as before.